The service classes build comma-joined request parameters by writing out the full android.text.TextUtils path inline each time, which is noisy and inconsistent with how other classes are referenced. They should use a normal import so the parameter-building code reads cleanly, with no behaviour change.

Right now PayService fills the "goodsTimesIds" and "buyTimes" parameters by calling android.text.TextUtils.join with a comma on the ids and quantities collected from the order items. ListService.deleteShoppingCarts does the same for "goodsTimesIds". Only these spots name the class with its full package. It works, but it clutters the parameter maps and differs from the imported entity and callback types around them. The fix is to import android.text.TextUtils at the top of each file and call TextUtils.join unqualified.

I'm choosing an import rather than a local helper or a different joining utility, because either of those would risk subtle differences in how the lists become strings. I still need to check that neither class has its own member or nested type named TextUtils that the import would clash with. Behaviour should stay identical. A test could assert that the joined strings for a two-item order stay "a,b" in the same order.